While a surface video player is fullscreen, any key that reaches it before the IME, such as volume up, exits fullscreen and gets consumed. Only Back should leave fullscreen. Other keys should keep their normal behaviour, so adjusting volume doesn't kick the viewer out of fullscreen.

At present `onKeyPreIme` in `SurfaceVideoView` checks only `fullscreen`. In `SurfaceVideoViewMediaPlayerList` it checks only `fullscreen2`. If the flag is set, it calls `exitFullscreen()` and returns true, whatever the key code. So volume keys and any other pre-IME key end fullscreen and never reach their usual handlers. The comment in `SurfaceVideoViewMediaPlayerList` even describes this "any key" behaviour. The fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` condition next to the fullscreen check in both overrides and to update the comments. Outside fullscreen, nothing changes: every key, Back included, still passes through. The list subclass has its own override and its own flag, so both classes need the same edit. Fixing only the base class would leave the list variant broken.

The test should build both player types and add each to the page. It sets fullscreen on each, sends a volume-up ACTION_DOWN through `onKeyPreIme`, and asserts it returns false, meaning the key is not consumed.